The value that carries an inherited line style and line-type scale through `resolve` and `resolveScaled` has a name that suggests a geometric transform. It is passed right beside the real `Transform2D`, which makes the rendering API easy to misread. It should be named for what it is, a line type context, with no change in behaviour.

Today every `EntityRenderer` resolves against a `Transform2D` plus an `EntityTransform`. That second object only holds a line style and a scale, read through `getStyle` and `getScale`. `GroupNode.childContext` builds one from the group's own line style. `LinePatternRenderer` builds one from the inherited style, multiplying the inherited scale by its own, or by 1.0 when its scale is zero. The interface javadoc already calls it a "line type context", so the class name contradicts its own documentation. I'd rather rename the type to `LineTypeContext` than add more comments explaining the mismatch. Folding it into `Transform2D` isn't an option either, since `CachedLayer` keys its cache on both of them separately.

This is a pure rename, so the work is broad but mechanical. It touches the interface, `BasicRenderNode`, `GroupNode`, `CachedLayer`, `LinePatternRenderer`, the `DxfConverter` call sites that seed "CONTINUOUS" at scale 1.0, and the class itself. Probably other implementors need the same edit, and the compiler will find them. `CacheKey` takes the context, so I still need to check that its equality and hashing behave the same after the rename. Existing resolve and cache tests should pass untouched, and that is exactly what needs pinning down.